The loading view's shimmer stops working after it has been hidden once. When a screen calls hide() and later show() on the loading view, the bars come back but the highlight no longer slides across them. Only the first show animates. The view is often hidden and shown again when data is refreshed, so this is a common case. Users see a frozen placeholder that looks stuck instead of loading. After show(), the shimmer should always be moving: restarted if it was stopped or has run out, and left alone if it is still running.

Today show() in WMLoadingView checks effectAnimation and calls start() only when the animation reports !hasStarted(). On the first show that works. After hide(), though, the animation has already started, and hide() ends it; the new comment I am writing says hide() cancels it. So the guard skips it and nothing restarts. Calling start() would not be enough either. It only resets the animation's own start time. If the bar no longer holds the animation after the cancel, nothing drives it or redraws the bar.

I plan to widen the condition to !hasStarted() || hasEnded() and attach the animation to the bar again with effectBar?.startAnimation(this). That call both sets the animation on the view and invalidates it, so it plays on the next frame. The widened condition also covers an animation that simply ran out rather than being cancelled. An animation that is still running fails both checks and is left as it is, so calling show() repeatedly does not make the shimmer jump back to its start. The visibility changes stay the same as before: show() still sets effectView to VISIBLE.

The current test builds WMLoadingView from a bare context and only checks child visibility. That cannot catch this bug, because a view animation only marks itself started when the view is drawn in a window. I will host the view in a Robolectric Activity with a fixed height, idle the main looper, and draw the decor view into a bitmap after setup, after hide() and after show(). Then I assert that all children are GONE after hide and VISIBLE after show. I also assert that child 1 (the bar) holds an animation that has started and has not ended. With the old guard, that last check should fail, because nothing reattaches the animation after the hide.